Many Robolectric test classes each carry their own identical copies of small helpers: one reads a TextView's text by id, another types into an EditText. Only one shared copy should remain, so every test reads and types the same way and a fix lands once.

Today TopupTest, BillTest, CashierTest, UtilityBillTest, PrepaidTest, DashboardTest, TrainTicketTest, CustomerIdTest and TrainBookingTest each declare a static text(Activity, int). BpjsTkTest and FlightSteps declare text on a View root, and TopupTest keeps both forms. Several classes also have their own type. The bodies match word for word apart from the parameter name: cast findViewById to TextView and call getText().toString(), or cast to EditText and call setText. TestSupport already holds shared helpers such as waitUntil, so it is the natural home. The classes probably reach its statics through a static import, which still needs a check.

I plan to give TestSupport both an Activity and a View overload of each helper, so callers that pass a screen, a dialog root or a fragment view keep compiling unchanged. I'll use fully qualified android.view.View and android.widget.EditText to avoid touching the import list. The test classes then drop their copies. That may leave TextView, EditText or View imports unused in some of them, which is worth cleaning. BpjsTkTest keeps another helper that also reads TextView text. Running the whole test suite is the check that every class still resolves the helpers and behaves as before.